The purchase-failed message is tied to the generic info-card machinery and reads its strings from a context and resources that card holds. It should instead appear as a sheet owned by the purchase flow, using that flow's host, scope, purchase item and user preferences. Everything the user sees has to stay the same: the title, the clock-settings hint with its clickable link for time errors, the generic text and error details for other failures, the refund note, and the retry and contact buttons. This keeps purchase-error UI inside the purchase flow rather than the generic card system.

Right now `PurchaseFailedViewHolder` extends `InfoCardViewHolder`. Its constructor takes a `CardHost`, a `PurchaseErrorState`, `CardParams` and a `ContactAction`. The text is built in a `SpannableStringBuilder`, and every string comes from `this.context` or an inherited `resources` field. When `exception.errorType` is 2, it appends the time message and then the "open clock settings" text wrapped in a `CallbackClickSpan`. Any other error type gets the unknown-failure text, the contact-developer text, and a details block. If `notCompleted` is set, the refund note goes at the end. The retry and contact buttons are always shown.

I want this holder to be a sheet owned by the purchase flow, so the base class changes to `SimpleSheet`. The supporting types change with it: the host becomes `PurchaseHost`, the params become `ProScope`, the purchase becomes `AccountItem`, and the contact listener becomes `UserPrefs`. The new base probably does not carry the `context` and `resources` fields the card base supplied. It exposes the host instead, so every string lookup has to go through `getHost()`. That covers `getString` for the time, unknown, contact-developer and refund texts and for `titleRes`, `getText` for both button labels, and `getResources().getText` for the clock-settings link.

I could add a cached context field to the sheet to make the old references compile. I'd rather ask the host each time. That keeps the lookups tied to whatever host currently owns the sheet, and it avoids keeping a second handle that could drift from the host. The super call keeps its arguments (`0, 0, null, null, false, 252`). I still need to check that `SimpleSheet` has a constructor with that shape and that `headerView`, `contentView`, `primaryButton` and `secondaryButton` exist on it under the same names.

Several things need care. The movement method must still be set only when the text holds the clickable span, which means only the error type 2 path. Otherwise plain text would pick up link handling it doesn't need. The refund note must still depend only on `notCompleted`, whatever the error type. The callbacks `IndexedCallback(24, this)`, `IndexedClickListener(8, this)` and `ClickHandler(this, 8, exception)` dispatch back into this holder. They probably cast it or read fields such as `contactListener`, `retryListener` and `purchase`, so their dispatch code has to accept the new field types. Every place that constructs the holder needs to pass the new argument types, and anything that used `ContactAction` or `PurchaseErrorState` here needs a look.

A test should pin down the rendered output for each case. With error type 2, the content starts with the time message followed by a space and a clickable span on the clock-settings text. With any other type, it contains the unknown and contact-developer texts and then the details. With `notCompleted`, the refund note comes after a blank line. The header shows the chosen title. Both buttons are visible with their labels, tapping retry reaches `retryListener`, and tapping contact passes the exception on.